The expression parser that now feeds the new one-variable evaluator reads many inputs wrongly. Decimals such as 0.5 and exponent forms such as 1.5e2 or 2.5E-1 come out with the wrong value. Operator tokens carry no text. Built-in function names such as sin, sqrt or log2 are never recognised, and the parser's messages are blank. When an expression has an error, the reported position can land on the whitespace before the bad token instead of on the token itself. Numbers, operators and function calls should all parse correctly, and errors should point at the exact character.

The scanner in ExpressionParser builds each number as text in savedNumber and converts it at the end. When it meets a decimal point it appends an empty string instead of ".", and when it accepts an exponent it again appends an empty string instead of "e". The conversion then looks for the exponent with indexOf(""), which always returns 0, so the mantissa/exponent split happens in the wrong place. Even where a power is found, the value is computed as Math.pow(number, power), which raises the mantissa to the power instead of scaling it by ten. The fix is to put the real markers back: "." for the fraction, "e" when building the text, and a search for "e" that falls back to "E". The value then becomes number * Math.pow(10, power), so 1.5e2 gives 150 and 2.5E-1 gives 0.25.

The operator switch has the same kind of gap. Every case sets tokenText to "", so ",", "!", "+", "-", "/", "*", "^", "(" and ")" all come through as empty text. The type codes are already right. I'll set each tokenText to its own character. The evaluator's validate builds its "Not defined" message from a token's text, so empty text would make those messages useless.

The messages array and the functionNames table in the static block are both filled with decryptString(decryptChars("")), so every entry is empty. I'm not going to read the contents. As things stand, though, no function name can match, which is probably why every built-in call fails. I'll fill both tables with their proper encoded entries. The counts stay the same, with nineteen messages and twenty-nine function names, and the argument-count table that follows is indexed the same way. I still need to check that it lines up entry for entry.

Error positions are the next problem. tokenStart is recorded before the whitespace-skipping loop, so a token that comes after spaces is reported as starting at the first space. I'll record tokenStart after the loop, so it is the index of the token's first character. For "1 # 2" the fault should then be at 2, not 1. In the default branch, which handles an unrecognised character, the code sets the text and type -2 and returns without recording the token. I'll call addToken() before the return. That probably gives the error path a real token with the right start to report. I still need to check what addToken does with type -2.

There are edge cases to watch. A number that ends in "." or has a signed exponent like "2.5E-1" has to keep the "-" that the exponent branch appends after "e". The single "*" path, taken when the "**" check does not break out, backs up with position-- and then emits "*", so its text must still be "*" there. Skipping whitespace while explicitMultiplicationError is set breaks out early, and moving tokenStart after that loop keeps the same break behaviour. Upper-case function names such as SIN are probably matched without regard to case elsewhere, and that needs a look.

Tests should pin down precedence, right-associative "^", unary minus, factorial, and the decimal and exponent literals "1.5e2", "2.5E-1" and "0.5". They should call every built-in function, including an upper-case name, and implicit multiplication with x and pi. They should also check exact fault positions: "2 * )" at 4, "(1+2" at 4, "1 # 2" at 2, "sin 1" at 4, "map(1, 2)" at 8 and "3 4" at 2.